One source file holds several unrelated declarations alongside the repository and feed service classes: the draft upload manager, the sign-in/session processor and the session-info alias. Each should live in a file of its own, so related code is easy to find and the crowded file stays focused.

Today this file declares Repository, FeedService, and then three more things. UploadManager is a thin subclass of DraftViewModel for WorkManager uploads. ChainProcessor is an internal subclass of AuthRepository. AuthSession is a typealias for de.melravan.app.data.api.SessionInfo. None of them relates to the feed, so the file mixes concerns. I'll move each into its own file in the same package, `unnamed`, and leave Repository and FeedService here. Keeping the package unchanged means callers need no import changes. I'm keeping the signatures, constructor parameters, KDoc and internal visibility as they are, so nothing changes in behaviour.

Each new file needs its own imports. UploadManager needs Context and CoroutineScope. The other two need none beyond same-package types. I should check whether this file still needs the CoroutineScope import once UploadManager leaves. A compile of the module, plus checking that nothing declares the moved names twice, is the main test.